Group selections handed between screens sometimes make the phone refuse the intent, as if the extras held file descriptors. A group's preselected state is also lost after it goes through a parcel. Both need to travel reliably so the screens keep working and show the right selection.

Here `describeContents` returns `hashCode()`. Android reads that value as flags, and an odd identity hash sets the file-descriptor bit. A list of these objects then makes `hasFileDescriptors()` report true, and the intent is refused. The fix is to return 0, since nothing here holds a descriptor. The same pattern sits in the other parcelable classes in the json packages, so those get the same change. Separately, `writeToParcel` writes only `grId`, `groep` and `gpId`, so `isSelectedFromStart` comes back false. I write it as an int after `gpId` and read it back in the same place, keeping both sides in step.

The class overrides `equals` without `hashCode`. That equals probably keys on `grId`, which needs a look. If so, returning `grId` from `hashCode` makes hashed collections behave and stops the hash varying per instance. Tests should parcel many Gson-built instances of each class and expect no file descriptors. They should also round-trip a group with `grId` 32 and the flag set, and check that both survive.